The password-reset screen still calls the backend over plain HTTP, both when sending the reset request and when checking the password. These calls should go to the same endpoints over HTTPS, in line with the other screens, so the reset flow keeps working where plain HTTP traffic is refused.

In ResetPassword, two request URLs are hard-coded string literals with the http scheme. sendResetRequest appends input[0] to the editUserForPwd path and passes it to HttpRetriever.getHTML. The matchPwd path gets a jsonString parameter built with Uri.encode and goes to readUrl. I only change the scheme on both to https. Host, path and query building stay the same, so the server sees the same requests.

The repeated literals suggest pulling out a shared base URL. But the other screens use different hosts, including registration, verification, photo delete, contact editing and crop image. They get the same one-word scheme change, so I keep this consistent and small rather than refactor. I still need to check that getHTML and readUrl handle https, probably through the platform connection classes, and that the server serves these paths over TLS with a valid certificate. A test should confirm that both built URLs start with https and keep their query strings unchanged, and that an end-to-end reset still succeeds.